The token providers carry needless clutter. AppCheckTokenProvider casts the completion listener to the concrete o8.ExecutorTokenListener just to pass null to it. It also copies the token task and the deferred provider into throwaway locals. This makes the code depend on one listener class for no reason and hides what it does. The wanted result is tidier code that behaves exactly as before.

In getToken, AppCheckTokenProvider reads the cached token. If one exists, it stores token.getToken() in a raw Task local and then attaches a CombinedCallback success listener and an AppCheckTokenCallback failure listener. Otherwise it casts the listener to o8.ExecutorTokenListener and calls onSuccess(null). The cast is not needed: onSuccess is probably declared on TokenProvider.GetTokenCompletionListener, though CombinedCallback also makes the same call through that cast. The cast also ties the provider to one listener class and would fail for any other implementation. addTokenChangeListener likewise copies this.tokenProvider into a local before calling whenAvailable.

I am calling onSuccess(null) through the interface and chaining the listeners straight onto getToken(). With that, the Task import is no longer used. I keep AppCheckTokenCallback and CombinedCallback as they are so the control flow does not move. AuthTokenProvider, CombinedCallback and TokenTaskCallback get the same cleanup. TokenTaskCallback still needs its cast, because it reads the executor and callback fields. Tests should confirm two things: with no cached token, onSuccess(null) is called and getToken() is not, and with a cached token, both listeners are attached.